The event-run test for challenge 302 walks through a route and reopens Home with no explanation. A reader cannot tell why the first stretch must produce no requests, or why Home is paused and resumed. Short notes at those two steps are wanted, so the test can be understood and safely changed.

Right now the test places the runner at 35.660, 139.770 and calls run(0, 400, 4). It then asserts that RequestModel.getAllRequests() is empty before going on with run(0, 500, 5). Nothing says why that empty list is expected. The reason is the privacy masks, 500 m and a minute, inside which nothing is shared. The later steps carry the route on to the lighthouse and the fish market. I want one sentence in front of the first run that says this. Then nobody will "fix" the assertion or shorten the route without knowing what it guards.

The second step that needs a note is the Home activity. The test builds it, waits until SportsEvent 302 reports isAchieved, and then calls home.pause().resume(). That looks odd unless you know that Home's list of joined events learns about the achievement in the background and only shows it the next time it is displayed. A one-line comment covers this. Neither note changes behaviour, so the test's assertions stay as they are. The new CameraTest for the same challenge already describes itself in its comments, and these notes bring this test in line with it.